When I pick a picture from the gallery, the editor opens but its preview area stays blank. The picture only turns up once it has been saved. The editor should show the picked picture in its preview as soon as it opens, and a test should check that it does.

The buffer-based renderer behind the gallery editor loads the picked bitmap, rotates it with a matrix if needed, and keeps it in `frame` for saving. It draws nothing with GL, so the `FuFrameGLSurfaceView` preview never shows the picture. I plan to hand the final bitmap to the view as its background once it is produced. That change belongs in `BufferEffectRenderer`, right after `frame = bitmap`. Because the renderer probably runs off the UI thread, I post the `setBackground` call to the view rather than setting it directly. I also guard against a null `surfaceView` or a null bitmap, since either can happen when the renderer is not attached or decoding fails.

The editor save test should pin this down. After opening the editor on the picked picture, it should wait until `R.id.gl_decorate` has a `BitmapDrawable` background and then check that the bitmap's width is 64. That width is probably the size of the test picture. The existing save path and its assertions stay as they are, and the class comment should say that the editor shows the picture.